The payment result screen keeps the last WeChat pay response in a field whose name, resq, is a misspelling of the onResp parameter it stores. That makes the onPause success check harder to read. The field should have the clear, matching name, and behaviour should stay exactly the same.

WXPayEntryActivity stores the incoming BaseResp in a field named resq from onResp. onPause then reads it: it calls ActivityCollector.finishAll only when a response exists and its errCode is 0. The odd spelling makes the field look unrelated to the response it holds. I want to rename it to resp so it matches the parameter, and because the parameter shadows the field, the assignment in onResp must keep the this qualifier. Leaving resq in place and renaming the parameter instead would fight the callback's naming, so renaming the field is simpler.

The same naming cleanup runs across other classes. Most of those renames are local, but DialogWaiting's static field changes from dialogTip to dialogWaiting. The test support list names static fields by their fully qualified string, so that entry has to follow the new name or the lookup probably fails. This field is not in that list, and the rename changes no behaviour. A test should still pin down that onPause calls finishAll only after an errCode of 0, and not after a failure or when no response has arrived.